Some kit-production stock tests check row counts with getEstimatedRowCount, or check that the current row is null. These checks can count rows that belong to other clients, or pass without showing that the rows were really deleted. The assertions should count only the current client's rows (CLD), so a pass means the right rows survived.

In the output-stock test, after pop1DeleteHandle I assert that getMmKitProdStk1().getEstimatedRowCount() is 2. After the second prodStkDeleteHandle I assert that getMmKitProd1().getCurrentRow() is null. The estimated count covers whatever the view object holds, not just this client's rows. A null current row only says the cursor is not on a row. It does not say the kit-production rows for CLD are gone. I want each assertion to count exactly the rows for CldId = CLD, and getFilteredRows("CldId", CLD).length does that. For the delete case, I assert that this count is 0 rather than checking the current row, which makes the test stricter.

Once the null check is replaced, assertNull has no other use here, so its import goes. I leave the getMmKitProdStk2 count and the other view checks as they are. The input-stock and dismantling tests get the same per-client counting where they have the same kind of check.